When a page hands over a picture as a JPEG data URL for upload, the app does not upload it properly. Only PNG data URLs have their prefix removed. Any other image type is decoded as if the whole string were raw base64, so the upload fails. The page should get back a file id for JPEG (and other image) data URLs, with the uploaded size matching the picture's bytes.

Today WebBrowPresent.uploadImage strips the prefix only when the string contains "data:image/png;base64,". A JPEG data URL therefore reaches Base64.decode with its "data:image/jpeg;base64," header still attached. That either throws or produces garbage bytes, so the page never gets a usable fileId. I'll widen the check to any string that starts with "data:image/" and contains ";base64,", and keep decoding the part after the first comma. I prefer this to adding a jpeg-specific branch next to the png one, because the page may send webp or gif later. While I'm there, the write-failure catch only prints the stack trace and shows a toast, and falls through to upload a file that was never written. It should return. Elsewhere, the upload paths in WebHttpSet should call onError when the response isn't a success, so the page isn't left waiting with no reply.

The test belongs with the existing J15 tests. I'll build a small bitmap with Bitmap.createBitmap, compress it as JPEG, and wrap it in a "data:image/jpeg;base64," URL. Then I'll send it through the bridge's uploadImage with a pageUrl and fileName, read the "uploadImage" reply, and check that the stored upload's size equals the JPEG byte count. That pins down both parts: the prefix is removed, and the decoded bytes arrive intact rather than just some upload succeeding. I'll need imports for Bitmap and ByteArrayOutputStream.